The "more" popup on the home screen (opened from tvMore) should reliably show over the activity that triggered it. Today the popup helper picks the view it attaches to by itself, and callers cannot say which window the popup belongs to. The popup should anchor to the view that was tapped.

In HomeActivity the tvMore case inflates popu_textview_two and passes only that content view, plus size, gravity, offsets, animation and colour, to PopuWindowUtils.showAtLocation. Inside the helper the window is shown with window.showAtLocation(anchor, ...). The caller has no say in what anchor is. A freshly inflated content view has no window of its own, so the popup should hang off something already on screen. The clicked view v is the obvious choice. I'll add an overload that takes a parent view first and passes it to window.showAtLocation. Its other settings match the existing helper: background colour, focusable, animation style and outside-touchable.

I could change the existing method's signature instead, but other callers probably still use it, so I'll add the overload and leave the old one alone. The dropdown helper in the same class already has the anchoring text view, so it should pass text as the parent too. In HomeActivity I'll call the class as com.solrino.utils.PopuWindowUtils. The plain name there probably resolves to a different PopuWindowUtils through an import, which still needs a look. A test should check that tapping tvMore shows a full-screen popup at the bottom over the home activity, with the fade style and the dimmed background.